On a lock's users screen, the owner cannot delete someone they shared the lock with as a Manager. That person's row has no delete control, so the owner has no way to take the Manager's access back from the list. Every row except the signed-in user's own should offer the same delete that an ordinary user's row has. Pressing it should remove that person's token from the lock. This matters because owners need to revoke access from anyone they invited, whatever role they gave them.

In the `User` model, `isManager` is set to `role == "A"`. So anyone shared with the Manager role carries a true `isManager`. The users list probably reads that flag to decide whether a row gets a delete, which is why Bob's row has none when he is a Manager. The flag is being used to mean "this row should not be deletable". The rule behind it should be about who is looking at the list, not about the row's role. The row that should lack a delete is the signed-in user's own row, and even that one keeps it for the owner.

I'll change `isManager` to take its value from `isMe`, the same source as `isCurrentUser`. I'll add a comment saying it marks the signed-in user, whose own row shows no delete unless they are the owner. I could instead change the list to stop looking at `isManager`. But the list's own-row rule is already built on this flag, and other readers of `isManager` probably expect the same meaning. Retargeting the flag in one place keeps the list untouched. I still need to check where else `isManager` is read, so that no caller depends on it meaning role "A". `type` keeps carrying the role for anything that needs it.

The test fixture `annInvitesBob` always shares as role "L" on a lock named "Porch". I'll give it a `role` parameter and a `lockName` parameter, both defaulting to those values, so the existing tests keep their behaviour. The new test passes "A" and "Stoop" so it doesn't collide with them.

The new test renders `UserListScreen` for Ann. Bob's row is a classic view inside Compose, so the test walks the decor view tree. It looks for the `swipe_layout` group that holds a `TextView` reading "Bob" and asserts that row exists. It then clicks the row's `iv_delete` on the UI thread. The real check is on the simulated lock: wait until `sim.tokens` has no token named "Bob". That proves the delete reaches the lock itself rather than only changing the screen.